In the mockup code of ImageRepository, both places that scale the screenshot to the phone's screen span still apply a not-null assertion to the shape's right edge. The right edge no longer needs one, so the assertion is just noise and may cause compiler warnings. It should read like the left, top and bottom edges, with scaling and drawing unchanged.

Both mockup paths call getShapes on the phone frame, then pass Bitmap.createScaledBitmap a width of right.first minus left.first plus 2 and a height of bottom.second minus top.second plus 10. Only `right` carries `!!`; `left`, `top` and `bottom` are used directly. That suggests `right` is now typed non-null in the shape type, so the assertion does nothing and probably draws an "unnecessary non-null assertion" warning. I'll still confirm that type in getShapes. If `right` were still nullable, dropping `!!` would simply not compile, so nothing can quietly change at runtime.

I only remove the `!!` in both spots, the single-screen path that draws `screen` and the branch that draws `screenShot`. I keep the two call sites separate rather than pulling them into a helper, since that would be a wider refactor than this cleanup needs. The arithmetic, the draw offsets at left.first and top.second, and drawing the frame last all stay as they are. A test, if any, should check that a frame with edges at x=100 and 900 still scales the screenshot to width 802.